The widget registry's lookup method is named getProvider, and widget instances expose a field called provider, yet both return a WidgetHandler, not an AppWidgetProvider. The naming misleads anyone reading code that juggles both. Rename them to reflect handlers, with no change in behaviour.

WidgetRegistry keeps a map from AppWidgetProvider subclasses to WidgetHandler instances, for example ClockWidgetProvider mapped to a ClockWidgetRenderer. The static lookup getProvider(cls) takes a provider class and returns the handler. Callers then store that result under names like "handler" or, in WidgetInstance, a field called "provider". Where both the provider class and the handler sit in one expression, as in the enumeration loop over providers.keySet(), the word "provider" means two different things. I want the accessor renamed to getHandler. The map itself can keep the name providers, since its keys really are provider classes.

This is a pure rename, so every caller has to move with it. That covers BaseWidgetProvider's lifecycle callbacks, WidgetConfigActivity, WeatherNetworkService, and the Robolectric tests WidgetsTest and WeatherServiceTest. WidgetInstance's field and constructor parameter become handler for the same reason. I keep no deprecated alias because every caller changes at once. The existing tests already cover the lookup, so compiling them and running them green is the check.